The player screen's code is harder to read and review than it should be. It compares SDK levels against bare numbers, passes a bare 4 as the receiver-registration flag, and calls getClass() on values only to force a null check. It also keeps temporary variables that are used once, and one producer is named as if it supplied the factory when it actually supplies the extras. I want this code to say what it means, using the platform's named constants and accurate names, and with less noise. The cleanup should match the one in the app's other entry points, and behaviour must not change.

PlayerActivity is hard to read because its intent is hidden. In onCreate the window controller is chosen with sdkInt >= 35 and then sdkInt >= 30. onUserLeaveHint only enters picture-in-picture when Build.VERSION.SDK_INT < 31. The PiP toggle receiver is registered with a literal 4 as the flags argument. A reader has to know by heart that 35 is VANILLA_ICE_CREAM, 30 is R, 31 is S, and 4 is Context.RECEIVER_NOT_EXPORTED. I am switching to those named constants. They have the same values, so the branches behave the same, and the receiver still registers as not exported, which is now visible at the call site.

The constructor has a naming problem. The StoreSupplier built with selector byte 1 is stored in a local called factorySupplier, but it is assigned to lazy.extrasProducer. The real factory producer is viewModelFactory, an ActivityFactory with byte 3. A reviewer who trusts the name could believe the factory and extras slots are swapped. Renaming the local to extrasSupplier makes it match its slot. I am leaving the assignments to storeProducer, factoryProducer and extrasProducer as they are.

The rest is noise removal. The ActivityFactory temporaries for sessionLazy and pipHelperLazy go straight into the LazyValue constructors. In onCreate, the Application local and its app.getClass() call become a single cast of getApplication() followed by getAppComponent(). In onDestroy, the playbackListener field is passed directly to removeListener. In onPictureInPictureModeChanged I am dropping newConfig.getClass(). The same cleanup is happening in MainActivity, PhoneApp and NewEpisodeJob: named SDK constants, View.GONE instead of 8, inlined temporaries and dropped getClass() calls. PlayerActivity should read consistently with them.

The getClass() calls are the one place where behaviour could drift, so I checked each of them. For the application, a null from getApplication() would still throw a NullPointerException as soon as getAppComponent() is called on it, so only the stack frame changes. For newConfig, removing the check means a null configuration is no longer rejected before super.onPictureInPictureModeChanged runs. That method takes a non-null Configuration in normal use, so I accept this. I am not adding a null check of my own, because that would be new behaviour. The order of operations in onDestroy stays the same: the session check comes first, then removeListener, then unregisterReceiver only when PiP is enabled.

I considered defining local constants for the SDK levels and the flag. I rejected that because Build.VERSION_CODES and Context already provide the canonical names, and local copies would be one more thing to keep in sync. I also considered a larger restructuring, such as pulling controller selection into a helper, but that goes beyond a readability pass. The comment about API 35, API 30 and the selector byte still describes the code accurately. The Context import replaces the Application import, since Application is no longer referenced here.

Because this is meant to be behaviour-neutral, a test should pin down the boundaries and not the refactor itself. Controller selection should give WindowControllerApi35 at 35, WindowControllerApi30 with byte 1 at 30 and 34, and WindowControllerApi30 with byte 0 at 29. PiP entry on leave should happen at 30 and not at 31, and only while playing. The toggle receiver should be registered not exported when PiP is enabled. The view model's extras should still come from the byte-1 StoreSupplier. A Robolectric-style test over these SDK levels would catch any slip in a constant.